Several names in the player screen and the music service say the wrong thing. In the player screen, the variable holding the top fragment back stack entry is called `lastActivity`, though it is not an activity. In the service, the media session callback class carries a misspelled name, `onError` takes bare `i` and `j` parameters, and a variable called a builder actually holds the built playback state. These names should be cleaned up so the code reads correctly. Behaviour must not change.

In the player screen, the branch that decides what to do with a newly chosen audio reads the top back stack entry into `lastActivity`. It then compares that entry's name against "TeachingFragment", "NoteDetailsFragment" and "LibraryFragment". The value is a `FragmentManager.BackStackEntry`, so the name invites the reader to look for an activity that is not there. I am renaming it to `lastEntry` at its declaration and at all three comparisons, and leaving the branching logic alone. This includes the pop for a note detail, which assumes an entry remains underneath. That assumption is worth a separate look.

The same kind of cleanup belongs in the service. `MediaSeesionCallBack` becomes `MediaSessionCallback`, both in the class declaration and where it is passed to `mediaSession.setCallback`. The `onError` parameters become `what` and `extra`, following the `MediaPlayer.OnErrorListener` meanings, and the log line uses `what`. `playbackstateBuilder` becomes `playbackState`, because it holds the result of `build()` rather than a builder. These are all private or local names, so no caller elsewhere should be affected. Still, I will search the project for the old callback class name.

The two places that turn saved playback seconds into milliseconds each carry a long comment about cast order. I am shortening both comments and leaving the expression `(int) audio.getPlayback().getPlaybackSeconds() * 1000` exactly as it is. The cast still applies before the multiply, so fractional seconds are dropped. That precision question should be handled as its own change, not slipped into a rename. No new test is needed, because behaviour is unchanged. The project simply has to compile, and existing playback and back-navigation behaviour should stay the same.